Opening the editor for a brand-new document crashes while its folder does not exist yet. The library likewise crashes on first use, before any scan has created the ScannerCam folder. If the PDF cannot be written, the progress dialog stays open and the flow carries on as if it had worked. Deleting a page and then capturing one keeps the count as loaded, so Back can leave stale files on disk. Each case should now work cleanly, and tests should hold each one in place.

In `MainActivity`, `LoadImg` passes the result of `listFiles()` straight to `Arrays.sort`. The folder-clearing code reads `file.length` from the same kind of call. For a new document whose folder does not exist, `listFiles()` returns null, so both fail. `iLibrary`'s loader has the same problem when there is no ScannerCam folder. I treat a missing folder as an empty list rather than creating it early. It only needs to exist once something is saved. `LoadImg` also adds bitmaps to `arrayList` from the background thread while the adapter shows that list, so I collect into a local list and hand it over on the UI thread.

In the PDF path, the `DocumentException` and `FileNotFoundException` catches only print the stack trace. I make both dismiss the dialog and reset `addTracker` to "enter", so closing an ad does not go on to the library with no PDF to show.

A delete followed by a capture leaves the page count equal to the loaded count. The save then probably skips the rewrite unless `isDrag` is set, so I have a page delete set it as well.

For tests, `captureAddsPagesAndRecaptures` first deletes the document folder and still expects `addsTwoPages` to return 4. A delete-then-capture run should end with exactly IMG_0 and IMG_1, holding BLUE then GREEN. For the PDF case, I put a directory where Doc.pdf would go. After the click, no progress should show and no activity should start. Removing the directory and clicking again must still produce the PDF. In the library test, renaming the root away should give an adapter with zero items.